The photo preview screen has three problems. Swiping between photos always fetches square-cam file info, even on a phone or when another camera type is selected. The delete sound leaks a MediaPlayer each time a delete is confirmed. When a photo download fails, the progress indicator keeps spinning and the user gets no message. Each case should behave sensibly.

In the page-change callback, the fragment sets createdOn, path and originalFilePath from the current item and then always calls getFileInfoSquareCam(originalFilePath). That lookup only makes sense when we are not on mobile and the stored CAMERA_TYPE preference is "square_cam". I'll guard the call on both. The comparison `isMobile == false` also skips the call when isMobile is null, which seems right. I'll read the preference through the existing sharedPreferenceManager. Other places that call getFileInfoSquareCam may need the same guard, and I still need to check them.

For the delete sound, a new MediaPlayer is created on every confirm and never released. Adding a completion listener that releases the player keeps the current create-per-confirm flow and the null-safe calls, and stops the native player from piling up. onDownloadError only logs today. It should also hide binding.xProgress and show an error snackbar through Utils.showSnackBar. A test should check that the progress view is GONE after an error, and that square-cam info is fetched only for a non-mobile device with CAMERA_TYPE set to "square_cam".